Tapping a point on the chart does nothing today. The selected label is never updated, and peak-saving on touch never runs. The tap should select the entry that was touched and show that entry's x label, so touch interaction works as users expect.

The chart library calls the two-argument onValueSelected(Entry, Highlight) on a tap, and in ChartMP that override is empty. All the real work sits in the three-argument overload. It builds xLabelSelected from labelsX.get(xSelected) and, when modeSavePeakOnTouch is on, saves the peak. Nothing calls that overload from the listener path. On top of that, it reads xSelected instead of the tapped entry, and its comment puts the burden on callers to set xSelected beforehand.

I'll make the listener override set xSelected from e.getX() cast to int, then delegate with h.getDataSetIndex(). I could rewrite the overload to read the entry directly, but keeping xSelected means anything else that reads the field stays in step, and the comment should then describe where xSelected actually comes from. The cast assumes x values are integer indices into labelsX, which I should confirm. A non-integer x would be silently truncated by the cast, and an out-of-range x would fail at labelsX.get. ChartLinearRegression has the same empty override and needs the same delegation. A test should tap an entry and assert that xLabelSelected equals that entry's label.